The error dispatch in BaseObserver switches on raw server codes such as 500, 1012 and 9104. Someone reading it cannot tell what each number means without asking around. These codes mean server error, kicked off and user forbidden, and they should read as names. The behaviour of each branch must stay exactly as it is today.

Right now the handler for ServiceErrorException matches e.errorCode against bare integers. On 500 it posts the exception to CrashReport, logs it, and passes a fixed message to onErrorParse. On 9999 and 1002 it calls badToken. On 1012 it calls showKickOff. On 9104 it clears local data for the stored user_id and then calls showUserForbidden. These numbers are part of the server contract and should live in one named place. The project already has an ErrorCode holder in the http.exception package, so I'll import it and use SERVER_ERROR, KICK_OFF and USER_FORBIDDEN in place of the literals. That beats adding private constants in this class, because other code can share them. This is the same kind of cleanup as swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT elsewhere.

I'll leave the 9999 and 1002 token branch as literals for now. Whether ErrorCode should gain names for those codes still needs a look. The one risk is a mismatch. The named constants must hold exactly 500, 1012 and 9104 so the `when` keeps the same meaning. A test should feed each code through and check that the same callback fires as before.